The actions that launch applications pass bare numeric IDs such as 3 for TCA assignments under the "PROP_APP_ID" key. These unexplained numbers are easy to get wrong and hard to trace across actions. Each action should name the application it opens instead, so the intent is readable and the IDs stay in sync.

In AddTcaAssignmentAction, the launch code marks the app busy and builds an AppProperties. It stores "PROP_APP_ID" in a variable named appID and the value in an Integer named cfgID built from the literal 3. Only a comment says that 3 means TCA assignments. The variable names are also misleading, because appID holds the key, not the ID, and cfgID is not a configuration ID here. TcaAssignmentsLaunchAction repeats the same literal, and other launch actions do the same with their own numbers. So I'm replacing the literal with a named constant from AppConsts, APP_TCA_ASSIGNMENTS, and importing AppConsts.

While I'm at it, I'm renaming the locals to appIdKey and appType so the names say what they hold. The constant must keep the value 3, or launchApp will open a different module. That is the thing to check, ideally with a test that the constant equals the old literal. The comment about 3 stays, though it now repeats the constant's value. Wrapping the constant in new Integer is kept as is.